When a hub account link with action "verify" is opened, the app crashes if the verification request throws, for example when the network is down. It should log the error and show the usual failure dialog so the user can try again.

The verify branch in HubActivity starts a coroutine with CoroutineScope(Dispatchers.IO).launch. It reads the token and ANDROID_ID, builds a JSONObject and posts it through JsonPoster, and every dialog goes through runOnUiThread. That scope has no exception handler, so anything thrown in the block goes to the default handler and takes the app down. JoiHubActivity has the same pattern. I could wrap the body in try/catch, but then errors from query parsing, JSON building or the post could each need their own handling. Instead I add an empty CoroutineExceptionHandler to the scope context. It only stops the crash, and the completion callback becomes the one place that logs the cause and shows the failure dialog on the UI thread.

I still need to check that invokeOnCompletion exists in both activities and actually handles a non-null cause. Cancellation also reaches that callback without going through the handler. A test should make the post throw and check that the app stays alive and the failure dialog appears exactly once.